Null-check helpers are spread across several near-identical classes in different packages. This file uses NullSafety from the runtime package, while others use Checks, RuntimeChecks and so on. The duplication makes the code harder to read and maintain. Every call site, this paywall animation listener included, should use one shared null-check utility. Runtime behaviour must not change.

The paywall animator listener calls NullSafety.checkParameterNotNull on the animator in all four callbacks: cancel, end, repeat and start. Each call uses the label "animation". Other classes do the same job through Checks, RuntimeChecks and further copies. The project is moving all of them to a single NullChecks class in the util package, so here I only repoint the import and the four calls. The utility exposes the same checkParameterNotNull(Object, String) shape, and no call site needs a new signature.

I keep the parameter label exactly as "animation" even though the argument is named animator, because that label is probably what ends up in any exception message. Changing it would be a behavioural change and does not belong in this work. The rest of onAnimationEnd and onAnimationStart stays as it is: the loading animation call, the finishing check, and removing and re-posting the pending runnable. I am not tempted to delete the old NullSafety class from this file's point of view. Whether it can go depends on the remaining callers elsewhere, which still need a look. This file has no new logic to test. Compiling, and confirming that a null animator still throws with the same parameter name, is enough.